The password-change screens coordinate through the shared event bus using bare numbers such as 38, 107 and 2. Nothing says what these numbers mean, so it is easy to reuse one by mistake or to miss a listener. The flags should be identified by meaningful names instead.

This fragment watches mEvent.eventAlive() and calls nav().navigateUp() when eventObj.flag equals 38. It is one of many fragments in the trade and pay password flows that listen for 38. Pushers such as CoModifyPayPwdStep4Fragment and ModifyLoginPwdFragment send 38 so that earlier steps unwind. Some nearby code also uses 107 and 2. The only way to learn what a value means is a comment, like "Flag 38 makes step 3 and the type screen navigate up too." I want named constants on EventObj.EventFlag, such as updateTrancePwdSuc. Local constants in each fragment would not work, because every sender and receiver has to agree on one definition.

The constants have to be compile-time ints, or the switch case labels will not compile. Each one must keep the old numeric value, so that senders I have not converted yet still match. I need to check every other eventPush(38…) and "case 38" in the project. A test should confirm that pushing updateTrancePwdSuc still makes this step navigate up.